Two tests of loading stored web entries overlap. One checks that an entry whose cached file is missing is dropped and stray files are deleted, but its link "kiosk-pi-1" encodes to itself, so encoding is never exercised. The other covers encoded names but not missing files. I want one test that covers both, with names that actually differ once encoded.

The first test stores "kiosk-pi-1" and "kiosk-wifo-1", deletes the cached file for the second, creates "stray.pdf", and expects loadWebEntries to return only the first entry, keep its file and delete the stray. The second test, filesAreMatchedByTheEncodedNameTheyAreStoredUnder, repeats most of that setup with "kiosk-pi-spring issue" and an encoded stray named like a real entry file. The problem is that the first test's existence check uses getInfoLinkForFileCache without Uri.encode, which only passes because that link has nothing to encode. It would not notice if loading compared raw names against files stored under encoded names.

I will fold both into one test. The kept entry becomes "kiosk-pi-spring issue", with a comment saying its encoded name differs from the link. The stray becomes the encoded "PI_kiosk-pi-autumn issue.pdf", so it can only be told apart from a real entry by its encoded name, not by an obviously foreign name like "stray.pdf". The "kiosk-wifo-1" entry whose file I delete stays. The test should pin down three things: exactly one entry, with id "kiosk-pi-spring issue", comes back; the kept file still exists under Uri.encode of its link; and the stray file is gone. Then the separate test adds nothing and I remove it.